The mob classes, starting with the voided creeper, are full of pointless literal casts like `(int) (1)` and `(float) 0.8`, for example in ItemStack counts and the leap-at-target strength. They make the code harder to read and look as if a conversion were needed when none is. Please tidy these into plain literals without changing any behaviour.

Right now the voided creeper casts constants inline. It builds the EntityAILeapAtTarget task with `(float) 0.8`. Both the normal drop in func_146068_u and dropRareDrop build their ItemStack with a count of `(int) (1)`. None of these casts does any work. The int casts wrap an int literal, and the float cast narrows a double constant, which the compiler folds to the same value as writing `0.8F`. So I can write `0.8F` and `1` directly. The values the game sees stay the same: the leap strength is still 0.8, and each drop is still one void crystal or one void stony crystal. I am not adding helper constants or reworking the drop logic. The goal is readability only, and anything bigger would risk changing behaviour.

The same pattern shows up in the sibling classes, so they get the same treatment for consistency. The void essence's `(float) 1` becomes `1F`, and the slot indices and counts in the purifier procedure, and the counts in the element infusion procedure, lose their int casts. In element infusion there are also `(int) x` casts on BlockPos arguments. Dropping those only works if x, y, z are already ints, or if a BlockPos overload for their type exists, so I need to check that before changing them. No new tests are needed beyond a clean compile and the existing behaviour staying the same.